In the video screens, a list row that the RecyclerView reuses for another video can keep what it showed for the previous one. A video with no source or time still shows the last row's source and time. A video with no picture shows the last cover instead of the grey placeholder. A row that was playing keeps its cover hidden after it is bound to a different video, and a short-video grid card keeps the last card's picture. Each row should show only its own item's data, because stale labels and pictures mislead users about what they are about to open.

The row binding in the video adapters probably sets a field only when the item has a value. When a source, time or image is present, the view gets it. When the value is missing, nothing resets the view. RecyclerView hands the same holder to the next item, so whatever the previous bind left behind stays visible. The playing row has a second problem. Starting playback hides `cover_image`, and a later bind never makes it visible again, so a reused holder comes up with no cover at all.

The fix belongs in each bind method. Every optional field has to be set on both branches: visible with the value when it exists, `GONE` (or the placeholder) when it does not. For images, that means loading the placeholder, which is a `ColorDrawable`, whenever the list is empty. Doing this in `onViewRecycled` instead would miss the case where a holder is rebound in place without being recycled. Resetting everything at the top of the bind is the most robust choice. The image loader also has to give up any pending request for the view, so that a late load from the old item cannot overwrite the placeholder. That still needs a check in how the loader is called. The playing row should get its cover back on every bind, and playback can hide it again when the row starts.

Edge cases matter here. An item whose `images` list is empty must not throw on index 0. A bind can happen after the old picture has finished loading, which is the realistic case, so the test waits until the cover is no longer a `ColorDrawable` before reusing the row. Probably the same pattern exists in the news list, the flow list (`fl_image`) and the comment avatar (`iv_avatar`, with the default face). Those adapters need the same treatment, and their tests reuse rows in the same way.

For the tests I want a small helper, `reuse`, that takes a laid-out row, finds its RecyclerView parent and holder, and rebinds it through the shared `rebind` with a JSON `NewsItem.DataBean`. That avoids scrolling until the recycler happens to reuse a holder.

These tests should pin down the following. After reuse for `{id:9,title:'无来源',images:[]}`, `news_source` and `news_time` are `GONE` and `cover_image` holds the `ColorDrawable` again. The playing short-video row has its cover `GONE`, and after `onBindViewHolder` at position 0 it is `VISIBLE`. The grid card for "小视频｜分龙节的歌声", once its picture has loaded and it is rebound to an item without images, shows the placeholder. Each assertion after a rebind checks a reset, so each of those would fail under the current set-only-if-present binding.